When a user opens a "solrador://employer" deeplink, the routing activity that handles it should close itself once the employer matches have loaded. Today nothing checks this, so a change could leave a blank routing screen on the back stack behind the destination.

The tests in DeeplinkActivityTest already check where an employer link ends up. With server.visits.putEmployerMatches(12, "[]") and then following "solrador://employer", the resulting screens equal listOf(HOME). That shows the destination, but nothing asserts that DeeplinkActivity itself goes away. DeeplinkActivity is probably a pass-through router. If it does not finish after the employer lookup returns, pressing back from HOME would land on an empty routing screen. The employer case is the one that waits on a network result before it routes, so it is the most likely place for a finish() call to be missing.

I want a separate test rather than an extra assertion in the existing one. The follow helper probably gives back the screens it routes to, not the activity instance, so I can't inspect the activity through it. Instead I build DeeplinkActivity directly with Robolectric.buildActivity, passing a view Intent for the URI, and call setup(). Then I call settle() so the pending employer request completes. The test should pin down that link.isFinishing is true after settling. That means adding the assertTrue import. The empty-matches case is enough here because it already routes to HOME.